The QR code presenter, and many other presenters along with it, call RxJava, Glide and emitter methods by one-letter names such as `a`, `b`, `c` and `f`. These names do not exist in the libraries' public APIs, so the project does not build.

Every call should use the libraries' real method names so the code compiles. Behaviour should stay as intended. The QR code is encoded and combined with the user's avatar off the main thread, and the result is shown on the main thread. If the avatar fails to load, the default avatar is used instead.

In `buildQrCode`, the presenter creates a `Flowable` that encodes the QR content. It then chains `.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::displayQrCode, ...)`. The comments beside each call say what is meant: compose with the avatar, switch to a worker thread, switch to the main thread, show the result. `encodeQrCode` ends with `e.a()` after `onNext`. The avatar is fetched through `Glide.c(context).f().a(avatar).a(target)`, and the anonymous `SimpleTarget` overrides a method called `c(Drawable)`. The encode-user-QR request chains `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver...)`. None of these resolve against the real APIs, which is why the build fails.

I work out each intended method from its argument types and the comments, not from the letter. The same letter stands for different operators, so a name-based rename would go wrong. The first `.b` takes a lambda that returns a Bitmap, so it is `map`. The second `.b` takes a scheduler, and the comment says "switch to a worker thread", so it is `subscribeOn(Schedulers.io())`. The first `.a` is `observeOn`. The two-consumer `.a` is `subscribe`. On the request chain, `.a` with a transformer is `compose`. `.b` with an observer whose result goes into `addDisposable` is `subscribeWith`. The emitter's `a()` after `onNext` is `onComplete`. In the Glide chain the calls map to `with`, `asBitmap`, `load` and `into`.

The Glide override needs the most care. The fallback body calls `super` and then builds the QR code with the default avatar, which matches `onLoadFailed(Drawable)`. If the method only keeps some name that matches nothing in `SimpleTarget`, it probably stops overriding anything. Failed loads would then never reach the default-avatar path. So I rename it to `onLoadFailed` and change the `super` call with it.

The same pattern also needs fixing in `RxTransformers` and in the other presenters: `FeedActionPresenter`, `QrcodeLoginPresenter`, the group presenters and `RemarkPresenter`. There, `io.reactivex.r` should be `Observable` and `io.reactivex.c.h` should be `functions.Function`. A wrapper or shim that keeps the letter names would not fix this, because the names have no meaning of their own. Checks should confirm three things. The project compiles. `displayQrCode` runs on the main thread after encoding and composition happen off it. A failed avatar load still produces a QR code with the default avatar.